The app's HTTP client is started with a base URL fixed in a compiled constant, so a build can't be pointed at another server without being rebuilt. Developers want to switch the host from inside the app, and the developer page should show the address actually in use.

Today the application's startup calls MyHttp.init with ApiConfig.BASE_URL, a static constant from the apiconfig package. That value is probably fixed at compile time, so the only way to change the main server is a new build. The developer page now shows AppUrls.getBaseUrl() and offers an IS_DEV_URL toggle stored in AppConfig. If the HTTP client kept reading the old constant, the page and the real traffic could disagree. So I initialise MyHttp with AppUrls.getBaseUrl() and drop the ApiConfig import. That keeps one source of truth in AppUrls rather than leaving a constant next to a separate switch.

One edge case: this init runs once at startup. Flipping the toggle probably only takes effect after a restart, and that still needs checking. Any other users of ApiConfig.BASE_URL should be checked too. A test should confirm that MyHttp's base URL equals AppUrls.getBaseUrl() after startup.